The lightbox pager's page content class still implements a raw function type with hand-passed Composer and changed arguments. It should be an ordinary composable like the rest of the UI, so it stays correct and maintainable and does not depend on the compiler's internal calling convention.

Right now the page content class implements Function4<PagerScope, Int, Composer?, Int, Unit>, and its invoke takes composer and changed by hand. The Compose compiler plugin is meant to supply those parameters. Writing them by hand ties the class to the runtime's internal calling convention and keeps the compiler from doing its own change tracking. I'm turning it into a plain class with a @Composable operator invoke that takes only pagerScope and page, and I'm dropping the Composer import. The sibling classes are getting the same cleanup.

I'm not declaring a composable function supertype here. An operator invoke lets me keep the pagerScope and page parameters without matching a function-type signature exactly. The catch is that the place that hands this object to the pager probably needs a small lambda that forwards the scope and page, so I still have to check that call site. LightboxVideoPage's parameter is now called active, so the named argument becomes active = current. items[page] still throws if the page count doesn't match items.size, so I'm keeping that comment. A test should check that each page renders its own item and that only the visible video page gets active set to true.